Several UI test classes each carry their own private copy of the same screen-text assertion helper: FaultsCostsReportsTest, AppFrameTest, SharingTest and ProtocolJobsTest at least. The helper takes the current screen text and fails if an expected string is missing. The copies have already drifted. SharingTest's version takes a single string and prints only the screen on failure, while the others take varargs and name the missing text. I want one shared way for tests to check that text is on screen, with the same failure message everywhere, so new tests stop copying it and the messages stay consistent.

Today each test class defines a private assertShows. In FaultsCostsReportsTest, AppFrameTest and ProtocolJobsTest it takes String... texts, reads app.screen() once, and calls assertTrue for each text with a message of the text, " in:", a newline and the full screen. SharingTest's copy takes a single String and uses the screen alone as the message, so its failures don't say which text was missing. Every test already holds the app driver object, which offers screen(), tap(), type(), photo() and draw(). That driver is the natural home for this check, and the call sites become app.assertShows(...).

I'm putting it on the driver rather than in a new static utility class because every caller already has app, and the helper only needs app.screen(). I'll give the driver method the varargs signature with the more informative message. SharingTest's single-argument calls still compile against varargs, and they gain the better message. The driver probably needs a JUnit assertTrue import, and I still need to confirm that class sits where JUnit is on the classpath.

Beyond deleting each private helper and retargeting the calls, I have to drop imports that become unused. AppFrameTest no longer uses assertTrue, so that static import goes. ProtocolJobsTest still calls assertTrue directly on the signature files, so it keeps the import. SharingTest and FaultsCostsReportsTest need a check for other uses before anything is removed. Other test classes probably hold the same copy too, and I'll search for them. The assertFalse(app.screen().contains(...)) checks are a different assertion and stay as they are. No new test is needed. The existing suites already exercise the helper, and passing unchanged is the check.